When a coupon is applied or removed at checkout, the screen reacts to the wrong result: the applied coupon's cart arrives under the "cart updated after removal" name and vice versa, and the payment error does not carry the apply error. Checkout should see each result under its intended name.

The factory method in p_2 builds the CouponViewModel and aliases the names checkout observes onto its underlying fields, but the wiring is crossed. cartUpdatedField and couponMessageField point at productUpdated, which is the applied coupon's cart. discountField and couponField point at freeProduct, which is the cart after the coupon is removed. paymentErrorField points at couponCode, not at the apply error. So an apply fires the removal path and a removal fires the discount path. Checkout already observes these names, so I leave its side alone and correct the aliasing in the factory. cartUpdatedField and couponMessageField get freeProduct, discountField and couponField get productUpdated, and paymentErrorField gets couponError, the same field as couponErrorField.

The field comments in CouponViewModel describe the old mapping, so they need to say what each name now aliases. couponCode is no longer exposed through paymentErrorField. I still need to check whether any observer relied on that. A test should build the view model through the factory and assert that each alias is the same instance as its source field. It should then check that setting productUpdated notifies discountField and couponField, and that setting freeProduct notifies cartUpdatedField and couponMessageField.